In the older job window, Cancel does not do its job. Pressing it before a run has been submitted throws an error instead of doing nothing harmful. Pressing it while a plugin is running does not stop the run: the jobs after the current one still start. Cancel should be safe to press at any time. During a run it should let the current job finish, start none of the remaining jobs, and still bring the run to completion. Users need to be able to stop a plugin partway through from this window.

Right now the Cancel listener in JobApplicationFrame calls JobExecutionEngine.getInstance().abortJob(submittedJobInfo.getJobStatus(), false). There are two problems with that. First, submittedJobInfo is dereferenced without a check, so a click before any submission has set it ends in a NullPointerException on the event thread. Second, the false flag does not stop the run as a whole. I still need to confirm what the second parameter of abortJob means, but it probably decides whether the abort covers the remaining jobs of the run rather than only the job given.

The fix stays in the listener. When submittedJobInfo is null I pass null as the status, and I pass true for the flag. I could simply disable the button until a submission exists, but that only moves the timing problem. Submit may hand off work asynchronously, so the field can still be null just after Submit is clicked. Letting the engine decide what a null status means keeps the frame thin. I should check that abortJob handles a null status gracefully, and what it does when no run is active. I could also guard the call and skip it when nothing has been submitted. I prefer to route through the engine, because a cancel pressed in that gap should probably still count against the run that is about to start.

Testing this needs a first job that lasts long enough to be cancelled mid-run. The existing helper builds the plugin from a template with a hard-coded mkdir for the "prepare" job. I'll turn that command into a format slot and give importAndInitialize a parameter for it. The three existing tests keep passing "/bin/mkdir -p ${WORK_DIR}", so their behaviour does not change. The new test passes "/bin/sleep 4". Because nothing then creates the work folder, the test makes it itself and asserts that mkdirs succeeds. That way the "finish" job's touch would really produce the done file if it ran, and the negative assertion is meaningful.

The test clicks Submit and then Cancel in the same invokeAndWait block. That hits the window where the submission has probably not been recorded yet, and it must not throw. Then it polls the frame's JTextArea log until "JOB_STARTED prepare" appears, clicks Cancel again, and polls until "JOBS_EXECUTION_COMPLETED" appears. Both waits have a 30 second ceiling, which matches the existing polling style.

The assertions fix the intended semantics. The log must contain "JOB_EXECUTED prepare": cancelling does not erase or fail-report the job already running, and the sleep is allowed to finish. It must not contain "JOB_STARTED finish", and the done file must not exist. The log text goes into the assertion messages so any failure shows what the engine reported. One edge I accept is timing: if the first early Cancel already stops the run before prepare starts, the first wait times out and the executed assertion fails. That is informative, because it would mean an early cancel behaves differently from what I expect.

The frame gets disposed at the end, like the other older-window test, and I add the JTextArea import for the log lookup. The cancel button is looked up once, outside the event thread, through the existing find helper, and it is reused for both clicks.